The regression settings panel no longer builds against the rest of the chart code. The regression drawing class in the drawing package now has a different name, and the shared chart action constants now use upper-case names. The panel still points at the old names for the regression component and for the confidence, show-info and extend actions. The panel should compile again and behave exactly as before: the same type, input and confidence choices, the same check boxes bound to the same actions, and settings applied the same way. It is the regression properties dialog, so users cannot configure regressions until it builds.

Today the panel takes a RegressionComponent from app.drawing in its constructor. In onInit it casts the generic component field to that type and reads the settings object with getSettings. That object is an app.drawing2.RegressionDrawing. From it the panel seeds the type combo, the input combo and a confidence combo. The confidence combo has six NameValue entries built from the ChartActions setRegStd50p through setRegStd995p actions, using each action's label and value. onInit also adds show-info, extend and extend-left check boxes tied to ChartActions.showInfo, extend and extendLeft. onBeforeApply casts component again, fetches the settings and writes the selected regression type first, before anything else.

Two renames elsewhere break this. The component class in app.drawing is now called RegressionDrawing. The ChartActions fields have moved to constant-style names, such as SET_REG_STD_50P, SHOW_INFO, EXTEND and EXTEND_LEFT. The context menu code that builds the regression action groups already uses names like SET_REG_LINE and SET_REG_STD_995P, and GannFanPanel passes SHOW_INFO and EXTEND_LEFT. So this panel has to follow the same names, or it will not compile.

The awkward part is that the component class now has the same simple name as the settings class, which this file already imports from app.drawing2. Only one of them can be imported. I will keep the existing import for the settings type and refer to the component as app.drawing.RegressionDrawing, fully qualified, in the constructor signature and both casts. I will drop the now-useless import of RegressionComponent. I could instead import the component and qualify the settings references. Qualifying the component touches only three places, though, and leaves the settings handling in onInit and onBeforeApply reading as it did. An import alias is not available in Java, so one of the two must be spelled out. The fully qualified name stays visible in the code, which helps because the two same-named classes are easy to confuse.

The action swap is purely mechanical, and I want to keep the behaviour identical. The confidence combo must keep its six entries in the same order: 50%, 80%, 90%, 95%, 99%, 99.5%. It must keep conf defaulting to the first entry. The comment about exact double equality still applies, because labels and values come from the same action objects as before. The menu side also has SET_REG_STD_10 and SET_REG_STD_30 in its confidence group. The panel never listed those, and I will not add them here. The check boxes keep their message keys, and gridwidth stays 2 with BOTH fill. updateEnabledState still runs after them.

Beyond this file, every other user of the old camel-case ChartActions fields and of RegressionComponent needs the same treatment. That probably includes other settings pages, though the regression drawing's menu and GannFanPanel already use the new names. I should search the project for any remaining references before building. Whatever constructs RegressionGeneralPanel presumably now passes the renamed component type, and that also needs a look.

A test should open the panel on a regression drawing whose settings are set to CHANNEL_STD with a known confidence value. It should check that the confidence combo holds exactly six entries whose labels and values match the corresponding SET_REG_STD actions, and that the stored value is selected. It should toggle the show-info and extend boxes and confirm they are wired to SHOW_INFO, EXTEND and EXTEND_LEFT. It should call onBeforeApply and verify that the regression type is written to the settings object.